The in-app message DI module no longer matches the repository and presenter it builds: the named arguments it passes use parameter names those constructors probably no longer declare, so wiring breaks. Update the module so both objects are constructed again, with the same dependencies as before.

Today the module builds InAppMessageRepository with named arguments templateMappers, sessionManager and networkChecker. It builds InAppMessagePresenter with templateRouters and sessionManager. The repository and presenter are probably being reworked alongside the model: the mapper now fills identifier, maxDisplayCount and expirationLocalTimestampMs, and calls systemWrapper.currentTimeMillis(). So the constructors likely expect templateFactories, userManager and systemWrapper on the repository, and executors and userManager on the presenter. I still need to confirm those names against the constructors.

I will only rename the arguments. The values stay exactly as they are: the same InAppMessageTemplateMapper built from documentMapper, cyroVanPTProgressMapper and missionRegulationBehavior, the same InAppMessageTemplateRouter, the same userManager, systemWrapper, lockManager and communicationManager. I keep named arguments rather than switching to positional ones, because positional wiring would silently misplace same-typed dependencies if the order shifts. A test should build both providers and check that the single mapper and router reach the repository and presenter.